The ad adapter's methods have names that say the opposite of what they do, and that makes the activity lifecycle code hard to follow. On resume the adapter's "complete" hook runs. On pause its "close" hook runs. On destroy its "start" hook runs. Showing a scene ad goes through "load failed", and the splash pre-check goes through "handle error". The same mismatch runs through the ad request classes. I want each adapter and request method named for what it does, so callers and implementers read correctly. Runtime behaviour must not change.

Right now `ActivityService.onResume` calls `adAdapter.onComplete()` before the foreground check. `onPause` calls `onClose()`, and `onDestroy` calls `onStart()`. The no-splash path for GP channels calls `onLoadFailed(7, firstSceneName)`, and handler message 1004 calls `onLoadFailed(3, defaultSceneName)`. `showSplash` decides between the 2.5 s and 1 s splash through `handleError(code, msg)`. Looking at `TradPlusAdManager`, `handleError` really returns `ar.canShow(2, ...)`, and `onStart` walks `adMap`, tears down every request and clears the map. Inside the request classes, `onShow` creates the SDK object, `onClose` loads it, `onError` shows it and `onReward` destroys it. No code is wrong here, only the names, and every reader pays for it.

I could leave the names alone and write comments, or add well-named wrappers that forward to the old methods. Both keep two vocabularies alive. The better fix is to rename the abstract methods on `AdEventAdapter` and `AdRequest` themselves. Then the compiler flags every caller and override that still uses an old name. The new names describe the action: resume, pause, destroy, show, check and close on the adapter; init, load, show and destroy on a request. I also rename parameters such as `adInfo` to `sceneName`, because that is what callers pass.

This is a cross-file change. `JniService` calls `handleError`, `onLoadFailed`, `onProgress` and `onFail` and has to follow. So do the delayed-message cases in `TradPlusAdManager`, the self-call in `InterstitialAd` that starts the first load, and the comments in `RewardAd` that mention the old names. The JNI-facing static methods in `JniService` keep their own names, since native code probably binds to them by name. I still need to check whether anything finds adapter methods by reflection or by string. I also need to check for any subclass that overrides without `@Override`, because such a method would quietly stop being called.

Ordering and values must stay the same. The resume hook still runs before the `isForeground` check. The splash delays stay 2500 and 1500 ms. The scene codes stay 7 and 3. The destroy hook still clears `adMap`. A test should assert which adapter method each lifecycle event invokes, with the resume hook before the foreground check. It should also check that a successful pre-check schedules 1003 at 2500 ms, and 1004 at 1500 ms only when `firstSceneAd` is off. Finally, 1004 should end up showing the default scene with code 3.